Several notification settings in the app are ignored when a push message arrives. With "Non ricevere le notifiche" chosen, notifications still appear. With "Silenziare di notte" chosen, they still ring late at night. A text-only notification plays the Livesicilia sound even when the ringtone is set to silent. Separately, a message whose "img" value is non-empty but too short to be a real URL shows nothing at all.

Each setting should do what it says. Night means from 22:00 to 07:00 local time. A message with a bogus short image value should still appear as a text notification.

In onMessageReceived, a data message is dropped only when "title" or "img" is missing. Otherwise the channel is created and showNotification runs. notificationSetting never takes part in that decision, so a user who turned notifications off still gets them. I will add the check to the same condition, so that "Non ricevere le notifiche" drops the message the same way a malformed one is dropped. The message is never posted, and no sound plays.

In showNotification, the builder's sound uri comes only from ringtoneSetting. After that, the text branch calls playNotificationSound unconditionally. That explains why a silent ringtone still plays raw/notif: the explicit player ignores the choice. When "Silenzioso" is picked, uri probably stays null, so I can make uri the single source of truth. Every path that wants silence leaves uri null, and the text branch plays the explicit sound only when uri is non-null.

For the night rule, I read the local hour with Calendar.HOUR_OF_DAY. When nightSetting is "Silenziare di notte" and the hour falls in the window, I call setSilent(true) on the builder and skip the ringtone selection, so uri stays null. The window crosses midnight, so the test has to be hour >= 22 OR hour < 7, not AND. With 22 and 7 as the bounds, 22:00 counts as night and 07:00 counts as day again. I will keep the bounds as named constants next to CHANNEL_ID rather than bury the numbers in the condition.

I considered leaving the builder alone and only suppressing playNotificationSound at night. That would miss the case below API 26, where the builder's own sound is the one that rings. Making the builder silent covers that case, and the null uri then covers the explicit player. On API 26 and up, the channel's sound is a separate matter that I am not changing here.

The short-URL case comes from the nesting. The outer check is only !TextUtils.isEmpty(imageUrl), and the inner one requires length > 4. A value of one to four characters enters the image branch, fails the inner check, and nothing gets posted. I will put the length condition in the outer if, so that such values fall through to the else branch and become a text notification. The inner check then becomes redundant, but it is harmless. I also need to update the comments on playNotificationSound, on showNotification (it now also depends on nightSetting being loaded, which onMessageReceived does), and at the drop site.

The tests should pin down five things. With notifications off, nothing is posted and no sound plays. With "Silenzioso", the text notification is posted but no explicit sound is started. With a very short "img", the text notification is posted with its big text and no picture. The default ringtone still plays exactly once on the text path. For the night rule, the test probably has to compute the expected outcome from the current local hour, since the code reads the real clock. In the night window it should assert a silent notification and zero plays, and outside it a normal one. Counting started MediaPlayer instances is a reasonable way to check whether the explicit sound played.